On the absence form, the total hours stay filled in after the start date, end date, start time, end time or absence type is changed. A user can calculate hours, then change the dates and submit a total that no longer fits the request. Also, when the server refuses the chosen agent, a toast appears but the name stays in the field, so the form can still go through with a refused agent. The date picker's latest allowed date is also not 31 December 2099 as intended. Changing any of these inputs should require the hours to be worked out again, and a refused agent should not stay selected.

Right now, each picker callback in the form (the two date pickers through their onTimeSelect, the two hour-minute option pickers and the type picker) only writes its text view and its field, such as startTimeymd1 or type1. Nothing touches etTotalHours, so a total worked out for the old values stays and is submitted as if it still applied. The agent check response handler shows the server message on code 0 but leaves tvAgent as it was. The user sees a warning, but the rejected name is still there when the form is checked. Separately, endDate.set(2099, 12, 31) gives a month of 12. Calendar months start at 0, so a lenient Calendar rolls this into January 2100 rather than the last day of 2099.

The fix I want is to empty etTotalHours in every one of those five selection callbacks, and to empty tvAgent in the code-0 branch. I could recompute the hours automatically on each change, but that means a server round trip from inside picker callbacks. A user who is still setting several fields would trigger several such requests. Clearing the field is simpler and makes the user press the calculate button again. It also depends on the form's existing checks. The new comment in the handler states that checkForm asks for an agent when the field is empty. I still need to confirm that checkForm also rejects an empty total before submission, because otherwise clearing the hours does not stop a submit. The month fix is a plain correction to 11.

Edge cases: picking the same value again still clears the total, which is acceptable because recalculating is cheap. Clearing happens only on confirm, not in the time-select-change listeners that fire while the wheel scrolls. Code 1 stays a no-op and other codes still leave the page. HRAbsenceFormActivity has the same picker setup across several date slots, and HrErrandFormActivity has the same agent handler with etTotalDays. Both need the same treatment so that the forms behave alike, and their end date also needs the month fix where it has the same bug.

Tests should pin two behaviours. First, after hours are calculated, changing a date, time or type and then pressing apply must give the empty-total message, and no record may be created. Second, once the server refuses an agent, pressing apply must give "请挑选代理人！" until a valid agent is picked. A check that the picker's upper bound is 31 December 2099 would also be useful.